The delivery address view holder calls its boolean flag `fromNewAddress`, but the flag really marks whether the address list is shown in the new flow. The misleading name makes the item layout's behaviour hard to follow. The constructor also builds a throwaway `ArrayList` that nobody uses. Clean up both.

Today `DeliveryAddressViewHolder` takes a boolean named `fromNewAddress` and passes it straight to `DeliveryAddressRelativeLayout.init` along with the activity, `onlyList`, the fragment's selection mode and the locality models. The name suggests the user just added an address. From how callers use it, the flag probably marks whether the list is shown in the new address flow. I want to rename it to `isNewFlow` so it reads the same as what `init` does with it.

The constructor also runs `new ArrayList<>()` and throws the result away, and `java.util.ArrayList` is imported only for that. I'll drop both, since they do nothing. The cast of `itemView` and the requirement that `addressListFragment` is non-null stay as they are. Other files use the same flag, so the adapter that builds this holder and the parameter in `DeliveryAddressRelativeLayout.init` probably need the same rename, and I still need to check them. Behaviour shouldn't change. Any test only needs to confirm that the flag still reaches `init` unchanged.